A boss fireball that reaches the wagon runs its own copy of the crash handling instead of the one a guard uses. The two can drift apart, so a fireball death may not look or count like a guard death. A fireball hit should crash the wagon exactly as a guard does.

When a fireball reaches the wagon, Fireball.tick clears flying and then handles the crash itself. It returns early if controls are already off. Otherwise it vibrates if WagonsMIDlet.vibraEnabled is set and takes a life unless state.dead is already true. It then turns off controls, sets straightenMode, frozen and dead, and sets headingVelocity to -10 shifted by FIXED_SHIFT. Guard.tick has its own crash code, which starts with the same controlsEnabled guard. Any change to one copy silently misses the other. The file's only need for the WagonsMIDlet and MIDletTemplate imports is this copy.

I will move the guard's crash body into a package-level static method on Guard that takes the state and a layer. Guard.tick and Fireball.tick will both call it, and the fireball passes its own layer. A shared helper fits better than subclassing, because a fireball is not a guard. The old fireball code never used layer, so if the guard's code does something with it, a fireball hit will now do that too. That is the point, but it still needs a look. Tests should check three things. A fireball hit while controls are enabled costs one life and leaves dead, frozen and controls off. A second contact during the same death costs nothing. A guard hit produces the same state.